In the user information screen, opening the sex picker a second time and pressing OK without moving the wheel saves the value chosen last time. The wheel shows the first option, but that is not what gets saved. What gets submitted should always match what the wheel shows.

The picker's own submit callback is empty. Submission goes through the custom OK button in the layout, which sends mTempPickSex. That field changes only when the wheel selection changes. Each time mSexBlock is clicked, the options are reloaded with setPicker(mPresenter.getSexData()) and the picker is shown. I infer from the symptom that the wheel returns to the first option on each open. mTempPickSex, though, keeps whatever was picked last. A user who opens the picker, sees the first option, and taps OK without scrolling submits a stale value.

The fix is to set mTempPickSex back to 0 in the click handler, right after setPicker and before show(). That keeps the field in step with the wheel's starting position. The other way would be to have the picker open on the previously chosen value, but that changes behaviour and depends on the picker's API, so I keep it minimal. I also update the initView comment to say the field now goes back to the first option whenever the picker opens.

A test should open the picker, choose something other than the first option and submit, then reopen it and press OK without scrolling. The submitted value should be the first option.